Request parameters on our RxHttp calls are attached through one-letter methods, `a(...)` and `b(...)`. The name says nothing about what the call does, so the request-building code is hard to read and review. Every parameter call should use the readable `add` name, and request behaviour should stay exactly as it is today.

Today every API class builds its query and body through `.a(key, value)`. Where a parameter should only be sent under some condition, the classes use `.b(key, value, condition)` instead, for example imeiMd5 and oaid in the upload helpers. In `fetchMenuList` and `fetchIsToast` I pass channelCode, version and clientType through `.a`. What the letters mean has to be remembered or looked up. The RxHttp builder probably offers `add`, and probably an overload of it that takes a boolean condition. That would let one readable name cover both the plain and the conditional case.

I want to rename at the call sites only and keep every key, value and condition exactly as it is. Other calls such as `x`, `B`, `D`, `q` and `r` are unclear too, but renaming them is outside this task, so I leave them alone. The same rename has to happen in SplashHttpApi, MainHttpApi, SettingProviderImpl, BaseUpHttpApi, QuTouTiaoHttpApi, YouKuUpHttpApi and any other caller. I still need to confirm that the builder really has the conditional `add` overload. A test should check that the built request has the same parameters as before, and that conditional parameters are left out when their condition is false.